In the trading record screen, paging can show wrong rows. The network thread keeps the latest parsed page in a shared field, and the handler later copies that field into the list. If a refresh and a load-more overlap, or a slow response comes back after the page counter has moved on, rows get duplicated, lost or shown from an old page. Each response should add exactly its own rows, and responses for a page no longer expected should be ignored.

Right now the request callback parses rows into mData, assigns that to the field list_1 and calls handler.sendEmptyMessage(0). The handler then clears list if mPageNo is 1, appends list_1 and increments mPageNo. Two things go wrong. list_1 is written on the network thread and read on the main thread. Because it is replaced rather than appended, a second response can overwrite it before the first message is handled, so one page is appended twice and the other is lost. The message also says nothing about which page it answers. A late reply for an earlier page gets appended as if it were the current one.

I'll remove list_1 and pass mData in the message with obtainMessage, setting what, arg1 to the requested pageNo, and obj. The empty-result message carries pageNo too. In handleMessage I return early when msg.arg1 differs from mPageNo, before any view changes, so a stale reply doesn't touch the empty view either. I'll check that the pageNo in the callback is the value the request was made with, and that a pull-to-refresh resets mPageNo to 1 before it sends, so page-one replies still match. The cast of msg.obj is unchecked but safe, because only this code sends what 0 with a list. A test should start overlapping requests and deliver their replies out of order. It should then check that each page's rows appear once and that a reply for a superseded page is dropped.